The call screen activity is hard to read and review. It sets view visibility and window flags with bare numbers such as 4, 8, 1024 and 4194304. The API level is a plain 23. Several lifecycle overrides carry long comments listing parent classes. Some methods copy fields into locals of the same name for no clear reason, and names like `str` and `e2` say nothing. Please make the file readable by using the platform's named values and clearer names. The screen must behave exactly as before: same flags, same visibility states, same call handling.

This activity is the full-screen UI for one call. At the moment every visibility change passes a raw int. Zero makes a view visible, 4 makes it invisible and 8 makes it gone. onCreate sets window flags the same way with 1024, 4194304, 524288, 128 and 2097152, and the class is gated with `@RequiresApi(api = 23)`. Anyone reading onCreate has to know the WindowManager bit values by heart to see that the screen goes fullscreen, dismisses the keyguard, shows over the lock screen, keeps the screen on and turns it on. That matters for a call screen, and today none of it can be seen at a glance.

My plan is to swap each literal for the named constant with the same value. The visibility calls become View.VISIBLE, View.INVISIBLE and View.GONE. The flags become FLAG_FULLSCREEN, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON from WindowManager.LayoutParams, and the annotation uses Build.VERSION_CODES.M. That needs imports for Build and WindowManager. Because each constant equals the number it replaces, the compiled behaviour does not change. Some of these window flags are deprecated on newer releases, and setShowWhenLocked or setTurnScreenOn could replace them. I am not making that switch here, because it would change behaviour on some devices and belongs in its own change. I am also leaving the numeric ids in the @OnClick annotations alone. Mapping them to resource names needs a separate check against the generated resources.

The @Override comments that list androidx and android parent classes add noise. They also go stale whenever the support library hierarchy shifts, so I am reducing them to plain @Override. The parameter of onCallStateChanged becomes `state`, with the comment updated to say it must be non-null. The catch variable in onStop becomes `e`. Neither rename affects callers, since parameter names are not part of the interface contract.

The part that needs the most thought is the local copies. onRejectClick copies `this.timer` into a local `timer`, and onRejectClick and onDestroy both copy `this.floatBallManager`. onDestroy also copies `this.phoneCallReceiver`. These locals give a single snapshot of each field, and I plan to drop them so the code reads the fields directly. In onRejectClick that means the timer field is read once for the null check and again for cancel, where before it was read once. This is only the same as before if nothing else reassigns `timer` between those two reads. The timer is created in onCreate and cleared on the UI thread, so that probably holds. I still want to check whether any TimerTask or the status poll sets the field from the timer's own thread. If one does, I would keep the local in that method. The same check applies to floatBallManager and phoneCallReceiver, though both look to be set only in onCreate.

One detail to keep: onRejectClick still sets `this.timer = null` after cancelling. onDestroy then sees a null field and skips a second cancel, which is what happens today.

For testing, the useful checks are behavioural. After onCreate, the window attributes should still include all five flags. The clear-number views should be invisible and the dial pad parent gone. The outgoing-number click and the clear click should toggle those same views to the same states as before. A reject should cancel the timer and finish the activity, and destroy should unregister the receiver without error. A STATE_ACTIVE callback should still start the call timer only when no status task is running.